When the shopping cart screen is closed while a goods-quantity update or another cart request is still in flight, the late network callback still touches the view. That can crash or misbehave. Responses that arrive after the screen is gone should be ignored quietly.

Right now ShopCartPresenter's network callbacks call mView directly. The success callback of the quantity update sets the goods number from getValue() and then calls updataGoodsNum with the row position. The failure path shows a toast and also redraws the row. Both onComplete handlers call hideLoading. If the user leaves the cart before the response comes back, the view has probably been detached. mView may then be null or point to a dead screen. I'm adding a noView() guard before each mView call. The presenter base already seems to offer that check, so I'll reuse it rather than null-checking mView inline.

I'm placing the guard after the model update on purpose. setGoodsNum still runs, so the confirmed count is recorded even with no view. The failure toast uses the application context, so it can still show. A test should detach the view, fire the success, failure and complete callbacks, and check that nothing is called on the view while the goods number is still updated.